The screen reached through the monitor's showDiagnostics state is named and described as a "settings" screen, but it is really a diagnostics screen. Its method, the call sites and the comments should use the diagnostics name consistently, so readers stop confusing it with device selection or settings.

Right now MainScreenContent calls mainActivity.SettingsScreen with pairingState, version, iSafeDevice, hrActive, spO2Active, error, the remembered back action and the composer. The method takes a pairing state, app version, sensor flags and an error, which is diagnostic data, and the branch that calls it is driven by showDiagnostics. The comment near the StateSetter says it opens the "settings screen", which adds to the confusion. The recomposition lambda class is already named DiagnosticsScreen, yet it still forwards to SettingsScreen.

I'll rename the method on MainActivity to DiagnosticsScreen and keep its signature and arguments exactly as they are. Then I'll update both callers, MainScreenContent and the recomposition lambda, plus the comments that mention settings. In SensorPanel, the header click really selects a device, so I'll rename its locals and comment to match. Nothing changes in behaviour. A check only needs to confirm that the diagnostics branch still renders the same screen and that no reference to SettingsScreen is left anywhere.